The web bridge plugins, including the live widget plugin and its siblings for gifts and the app, UI and media bridges, build every JSON reply to the page with a helper type imported as m0.m_2. The name and package say nothing about what the type is, so readers of these reply-building callbacks cannot tell that it is the JSON object holding code, msg and data. We want that type to live under a clear, descriptive name and package, and every plugin to use it. What the page receives must not change.

In this plugin each bridge action sends a BridgeRequest with a BridgeResultCallback<DefaultResponse>. On callbackErr it creates an m_2, puts "code" -1 with k and "msg" with l, and hands toString() to bridgeCallback.callbackError. On success it serializes the response with getGson().q, parses that string back into an m_2 with getGson().h, and nests it under "data" next to code 0. If that throws, it logs through WebLogger.errorWithCause and replies with code -60 and "webbridge json transform err". The same pattern appears twice here and in JooxAppPlugin, JooxUIPlugin, JooxMediaPlugin, GiftPlugin and GiftShortCutPlugin.

The problem is only the name. m0.m_2 is unclear, and each of these plugins repeats it many times. I am going to move the type to json.FeedbackCallback and update every reference. Other options the code suggests, such as wrapping m_2 in a small helper or adding a static factory for the code/msg/data envelope, would change the structure of six or more plugins at once. A plain rename keeps each callback the same line for line: the same k, l and i calls, the same codes -1, 0 and -60, and the same message text. That keeps the change easy to review.

Gson is the part to watch. getGson().h(json, FeedbackCallback.class) must still produce the tree-like object that i("data", ...) accepts. If any Gson setup registers an adapter or special case keyed on the old class, it has to move to the new one, and that still needs a look. toString() must also keep producing the same JSON text, because that string is exactly what the page receives. Further plugins beyond those listed probably import m0.m_2 as well. Every importer has to switch at the same time, since the old import will stop resolving once the type moves. I will search the project for m0.m_2 and m_2 usages rather than rely on memory.

A test should pin down the three reply shapes for a plugin like this one. An error reply should have code -1 and the given msg. A successful DefaultResponse reply should have code 0, with the serialized response nested under data. A reply whose response fails to convert should have code -60 and msg "webbridge json transform err". Comparing the strings passed to bridgeCallback against those produced before the rename confirms that the page sees no difference.